The settings click handler imports MaterialCheckBox under the alias c_2, so the category picker code reads as an unclear name. Use the real class name, matching the same cleanup in related settings and menu code, so readers can see what type the checkboxes are.

Right now SettingsClickListener imports MaterialCheckBox as c_2. It uses that alias both for the type of the categoryCheckBoxes list and for building each checkbox in the loop over allCategories. It's unclear why the alias was chosen, and it hides the type from anyone reading the category picker. SettingsDialogListener uses the same alias when it casts choices back to a list of checkboxes, so the two files should change together. Otherwise one keeps an alias the other no longer shares, which does no harm but is inconsistent. MainMenuFragment has a similar alias, MenuButtonClickListener, and CoinWallet has a duplicate coinsChangedListener delegate over balanceView. Both are part of the same cleanup.

I'll drop the alias and import the class under its own name. There's no other MaterialCheckBox type in the file that would clash, so nothing needs disambiguating. Behaviour doesn't change. The list still holds checkboxes in allCategories order, and the apply listener still pairs them by position. A test only needs to confirm that the category picker still builds one checkbox per category and that applying it still updates the selected category ids.